The answer-sheet popup's section-building loop carries casts that do nothing: the iterator's key is cast to String though it already yields String, and the last child is cast to LinearLayout twice. This is noise and draws IDE warnings. The loop should read cleanly and behave exactly as it does now.

Right now the loop walks mPaperQuestionMap's keys through an Iterator<String>, yet still casts each it.next() to String. After inflating answer_sheet_popupwindow_item into mQuestiontypes, it takes the last child and casts it to LinearLayout twice in a row. Neither cast changes the type the compiler sees, so both are plain clutter. I drop the String cast and collapse the doubled cast into one. The single LinearLayout cast has to stay, because getChildAt returns View and div is declared as a LinearLayout.

Nothing at runtime changes. The inflate call, the last-child lookup and the setText on the question-type label all stay as they are. The sibling popup window class has the same two lines, and some nearby files carry similar redundant casts, so I clean those up alongside for consistency. A test adds little here. At most I would confirm that the popup still shows one section per map key, labelled with that key.